The server sends its commands and notices ("cmd" and "notify") to the app as chat command messages over the IM connection. Nothing in the app turns them into what the screens listen for today. The screens already react to command and notice holders on the event bus. For example, the jobs screen pops a web page notice over its column. But a notice that actually arrives through chat never gets there. Received "cmd" and "notify" command messages should reach the screens the same way, starting from app launch. A malformed one should not crash anything.

The IM wrapper currently does two things. It connects the signed-in user with the server-issued token, and it keeps the blacklist through RongIMClient's addToBlacklist and removeFromBlacklist. The screens listen on the Rong EventBus for CmdDataHolder and NotifyDataHolder. For example, the notice test posts a NotifyDataHolder built from a NotifyDataMeta parsed with JsonParser. Nothing turns a received chat message into those holders, which is the missing link. The IM kit already posts Event.OnReceiveMessageEvent on that same bus. The simplest bridge is a subscriber in the wrapper that looks at those events. It skips anything whose message is null or whose content is not a CommandMessage. It matches the name "cmd" or "notify" ignoring case, parses getData into CmdDataMeta or NotifyDataMeta, and reposts the matching holder. That lets the existing screen listeners stay exactly as they are.

I put the subscriber in one static object and register it behind an isRegistered check, so calling the start method twice does no harm. I call it from AppBootstrap next to the other service registrations, so forwarding starts at launch and not per screen. Putting a listener in each activity would duplicate the parsing and miss commands that arrive while a screen is closed. Bad JSON or an unexpected name must not throw on the bus thread. Parsing is wrapped, failures go to Logger.error with the command name, and unknown names are ignored. The class comment needs updating to say the wrapper now hands commands on.

The notice test should stop posting a ready-made holder. It should post an OnReceiveMessageEvent wrapping CommandMessage.obtain("notify", data) in a private-conversation Message. Then, after idling the main looper, it checks that one popup appears on the jobs screen after a pause and resume. That pins down the whole route from chat message to screen.